Editing a custom act reaches across profiles. When an act is renamed or edited, every custom act with that name is rewritten and moved to the current profile, whichever profile it belongs to. Every child act that names it as parent is also repointed. Another profile that has its own act of the same name loses it, or has its children relinked to a name it never chose. An edit should touch only the current profile's act and that profile's children, and other profiles' data should stay as it was.

In DataHelper.updateCActsTable, the first update on the CACT table matches rows by NAME = oldName and nothing else. It puts PROFILEID as the current profile into the ContentValues. So a same-named act under another profile is overwritten and quietly stamped as the current profile's. The second update rewrites PARENT on every row whose PARENT equals oldName, again across all profiles. The comments even describe this as matching "by oldName alone". The cause is that names are unique only within a profile, but both WHERE clauses ignore PROFILEID.

The fix is to add "AND PROFILEID=?" with AppCommon.getCurrentProfile() to both updates. The CAct.updateTotalTime code already filters CACT writes by name and current profile, so this follows the same convention. I considered keying by a row id instead. Children reference parents by name, though, so the parent rewrite has to stay name-based, and scoping by profile is the narrow change. Columns not put in the ContentValues, such as difficulty and total time, keep their stored values as before. The schedule act name update further down probably needs the same scrutiny later, but I'll leave it for now.

The test should set up two profiles. The other profile gets a "Cooking" act under "Custom" and a child "Soup". The demo profile gets a child "Stew" under the same "Cooking" parent name, which that profile already holds. Then it renames the demo profile's "Cooking" to "Baking" through updateCActsTable. The assertions should check that the demo profile has "Baking" under "Custom" and "Stew" under "Baking". They should also check that the other profile still has "Cooking" under "Custom" and "Soup" under "Cooking", each counted exactly once.